The password login screen no longer builds. Its username, password and verification-code fields pass their change callback to the clear-button helper under a parameter name the helper no longer accepts. Each field should still update the confirm button's enabled state whenever its text changes.

In initListeners, each of etUsername, etPassword and etVerificationCode is wired to its clear icon through addClearWatcher. Each call passes a lambda that runs updateConfirmButtonState, named afterTextChanged. The helper's callback parameter is probably now called onChanged, so these named arguments no longer resolve and compilation stops. The same module has other call sites out of step with their targets: MobileLoginActivity's requestVerifyCode2 call, and nullable unionid and mobileState values. So this is one sweep to align callers with their current signatures.

I only rename the argument and keep the lambdas as they are. I don't switch to positional arguments, because the helper may have other optional parameters, and the name keeps the intent clear. I still need to check when onChanged fires. If it fires at a different point than afterTextChanged did, the button state could lag or flicker. A test should type into and clear each field and check that the confirm button's enabled state follows the contents.